Tests that need a setting in the app's preference store can only set the server URL through the shared helper. Other settings, such as the stored video option, get written by hand in each test. Setting any stored preference should take one shared call that writes it the way the app keeps its settings.

Right now the test helper pointAppAt opens the SP_FILE_NAME shared preferences in private mode and commits the URL under SP_LAST_URL. It is hard-wired to that one key. So the background-video test in ForgetPasswordActivityTest opens the same preferences itself and commits SP_VIDEO_OPTION. That duplicates the file name and mode, and it pulls Context and SP_FILE_NAME into that test just for this.

I'll generalise the helper to take a key and a value. I'll keep pointAppAt as a thin wrapper over it, because existing callers read better with the intent named. I'm not adding a video-specific helper, since any further setting would need yet another one. The write should still use commit, so the value is on disk before the activity is built. Then the video test uses the new helper and drops its now-unused imports. The test should still pin down that each stored option maps to its background video resource URI.